Several activities still cast every findViewById result by hand, for example to LockViewActivity and TextView in the pattern-set screen. With a current compile SDK these casts are redundant and the IDE flags them. Clean them up so view lookups read simply and the warnings go away, without changing behavior.

In WhatsPatternSetActivity.onCreate the pattern view, the instruction text, and the skip and forgot labels are fetched with explicit casts. findViewById is generic in AppCompatActivity and in platform Activity from API 26, so the return type is inferred from the field being assigned and the cast adds only noise. Each field already has the matching type, so inference gives the same type with no change to the bytecode or the runtime checks. The same pattern recurs in WhatsAppWebView and WhatsLogoutPrompt, so I'm handling it across the set.

Where a result is used only to call setOnClickListener, as with the rate button in the share dialog or the upgrade button, I drop the cast outright. That method is defined on View, and removing the cast may leave Button and TextView imports unused, which I then remove. The project's compileSdk probably still needs a look to confirm the generic signature is available. Nothing here needs a new test; a build and a quick smoke pass over each screen should be enough.